Helpers like LogUtils, PreferenceUtils, DeviceInfo and AppConstants exist as separate copies in several packages, and each screen imports a different one. The splash, person, plan and other screens should share one set, so the token, user info and device id each live in one place.

Right now the splash view model imports DeviceInfo, LogUtils and PreferenceUtils from common and AppConstants from constants. PersonViewModel uses the tools copies and constant.AppConstants, RecordControlActivity uses helper, and PlanViewModel uses tools. The copies don't agree on names either: userToken vs token, userInfo vs personInfo, DEVICE_ID vs deviceId, put vs putBoolean, d vs log. So a token saved at login through one AppConstants is probably not what a different screen reads. I'll point every caller at one copy of each helper rather than keep the duplicates in sync. Keeping them in sync would leave the split state in place.

In this class, every use of those helpers has to match the shared names, so I still need to check its token, user-info and device-id writes. The loginApp javadoc says the request is signed with signLogin. The matching login in PersonViewModel uses SignUtil.sign, so I'll check loginApp. It probably does the same, and then the comment just says it shares fetchUserInfo's parameters. A test should log in from the splash and confirm the person and plan screens read the same token and device id. The build should also show no imports left from the old packages.